The waybill detail screen does not reliably show whether the cash payment (现付) is settled. A waybill with a cash amount, such as 80, should show 【已结】 beside that amount, both when opened from waybill search and on the detail screen that appears right after the waybill is signed. Staff use this marker to tell whether the cash was collected, so a missing or wrong marker, or one that differs after signing, misleads them at delivery.

The detail screen fills the cash payment row from the waybill's `pay_billing` value. The settlement label, probably the `pay_billing_unpaid` view, seems not to be filled the same way on every path into `WaybillDetailActivity`. Opening from search and arriving from `SignActivity` after signing probably bind the row separately. One of them likely leaves the label out or gives it the wrong text. Cash is paid when the waybill is handed over, so the row should read 【已结】 whether or not the waybill is signed. I still need to check which binding path goes wrong and fix it there. Adding a special case for one screen would leave the two paths out of step again.

The test should pin down both paths with one order. It gives the waybill a `pay_billing` of 80, finds it by searching "0007", and checks the label reads 【已结】. Then it signs the same order through scan-sign and `SignActivity` and checks the detail screen that follows. The detail loads from the backend asynchronously, so each check waits until the label view exists and the `pay_billing` text is filled. Otherwise it would race the load. The test also asserts that the order's `signed` field is "1", so the second check really covers a signed waybill and not the unsigned state seen again.